In the playlist helpers, removing a song from a playlist creates a separate local resolver variable for a single delete call, and that needs an extra import. Tidy this so the removal reads as one direct call with no unused local or import, and keep the same behaviour.

Right now removeFromPlaylist takes the ContentResolver from the context, stores it in a local variable, and calls delete once on the members URI of the given playlist on the "external" volume. The selection is AUDIO_ID equals the song id. The local variable does nothing, and it is the only reason the ContentResolver import is there. I'll call delete straight on context.getContentResolver() and drop the import. I could have kept the variable and only renamed it, but with a single use an inline call is simpler.

The URI, selection string, and argument array stay exactly the same, so the behaviour does not change. I still need to check that nothing else in this file uses ContentResolver, or dropping the import would break the build. A test should confirm that after the call the song no longer appears among the playlist's members and that other members are still there.